The helper that turns a dimension resource into a padding value is called by different names in different screens: the player settings code calls it one way, the downloads screen another. Nothing about what it does differs, yet anyone reading or adding Compose UI has to learn which spelling each file uses. I want every caller, starting with the player settings lambdas, to use one name: the one Compose developers already know for this lookup. Layouts must not change at all; the same resources should give the same spacing. The file should also state its Compose imports explicitly.

In the player settings lambdas, every padding value other than DesignTokens.horizontalPadding comes from DimenResolver.dimen with an R.dimen id and the current composer. The calls cover the bottom paddings of the two AuthScreenContent surfaces, the scrolling column's 24dp padding, the back button's 8dp start padding, the row's 24dp and 48dp paddings, the section title and the subtitle, speed and smart-pause rows' 16dp, 24dp and 32dp paddings, and the bottom 16dp content padding built through InsetsHelper.paddingValues. The results flow straight into PaddingModifiers.paddingOf, PaddingModifiers.paddingHorizontal and the paddingValues call. The bit masks passed with them (7, 13, 14, 9, 2) choose which sides take the value. None of that logic needs to change.

The problem is the name. This file says dimen, the downloads screen says resolveDimen, and ComposeBlock says dimen too. Compose's own API for reading a dimension inside composition is called dimensionResource. A reader who knows Compose recognises that name at once, while dimen and resolveDimen each make them stop and check. So I am moving every call site to that one name. I keep the argument order the same: resource id first, composer second.

I could keep dimen and resolveDimen as thin aliases that forward to the new name. That would shrink the change, but it would leave three names for one operation, and new code would keep picking whichever spelling it found nearby. A clean rename across all callers is the only way the inconsistency actually goes away. The related files are moving the same way. The downloads screen switches from resolveDimen, and ComposeBlock uses the new name for both its 8dp spacing and its 18dp icon size. I still need to check that DimenResolver itself exposes the new name with the same signature. I also need to find any remaining callers of the old names in files I haven't opened yet. If one survives, the build breaks.

This file also uses Composer and Modifier throughout: composerObj is cast to Composer, and modifiers are built for every padding. I'm adding explicit imports from androidx.compose.runtime and androidx.compose.ui for both, so those names bind to the Compose types and not to whatever else a same-package name might resolve to. The other files touched alongside this one add Composer imports in the same spirit, so the style stays uniform.

For edge cases, I have to be careful with arguments that sit near the renamed call. In several places the dimension is the fifth positional argument of paddingOf, next to 0.0f placeholders and a trailing mask. In the column modifier and the text padding, the calls span more than one line. I must change only the callee name and leave every literal and mask where it is, or a padding will silently move to the wrong side. The shouldSkip guards, the rememberComposableLambda keys and the changedInstance checks around these lines stay exactly as they are.

A test should pin the outcome, not the spelling. For the player settings screen, a UI test can check that the settings rows still sit 32dp in from the sides and that the section title keeps 24dp above it. It can also check that the auth surfaces keep their 8dp bottom padding. Those values should match the screen before the rename. Beyond that, a full compile that finds no remaining references to dimen or resolveDimen on DimenResolver is the real guard against a missed call site.